In SessionEventsHandler's review-flow code, the lambda parameter of the completion listener is named `Task`, capitalized like a type. Readers can mistake it for the Play Core `Task` class. It should follow Kotlin lowercase naming so the code reads clearly and passes lint, with behaviour unchanged.

In showRequestReviewFlow, the listener attached to `request` takes a parameter called `Task`. The body then checks `Task.isSuccessful` and reads `Task.result` for the reviewInfo handed to `reviewManager.launchReviewFlow`. A capitalized parameter looks like a reference to the `Task` type, so `Task.result` reads like a static access. It also breaks Kotlin naming conventions and will likely draw a lint warning. Nothing is functionally wrong. The fix is purely a readability and consistency one.

I'm renaming it to `task` rather than dropping the name and using `it`. The nested `flow.addOnCompleteListener` already uses an implicit `it` scope, and an explicit name keeps the outer task clear. Every use inside the lambda has to be renamed together. Behaviour stays the same, including only logging the outcome on failure, so there's nothing new for a test to pin down beyond confirming it compiles and the review flow still launches on success.